The year-label click handler still uses the old CalendarDate type and the old optionListener field. The rest of the calendar UI now uses date4j's DateTime and a field named listener. Bring this handler in line so it compiles and keeps jumping to today in the device's time zone.

Right now TimeZoneClickListener checks fragment.optionListener for null and, when a listener is there, calls setTimeZone with CalendarDate.fromTimeZone(TimeZone.getDefault()). CalendarFragment's setTimeZone now takes a DateTime "day" and passes it through CalendarConverter.toDate to goToDate. The grid click listeners already go through owner.listener and DateTime, so this handler is the one left behind. The fix is to import hirondelle.date4j.DateTime and pass DateTime.today(TimeZone.getDefault()). That is the direct date4j equivalent, and it is computed at click time, so the default zone in force at that moment still applies. The guard moves to f.listener. I'll also update the comment so it names the field.

One thing still needs checking: that the fragment really exposes a field called listener. Its declaration may live in CalendarMonthFragment. A test should pin down two things. Clicking the year label with no listener leaves the fragment untouched. With a listener set, the click navigates to today's date in the default time zone.